Dialing a phone number still goes through the app-level PhoneUtils helper in UserResumeActivity and many other detail screens. The call-placing logic should come from the shared common-library helper, CallUtil, so every screen dials the same way and the old helper can be retired.

In UserResumeActivity the confirm callback of the "call" dialog hands resumeDetail.telephone to PhoneUtils.callPhone with mContext. The same pattern appears across the publish, job and life-service detail screens. Dialing belongs in the shared module, com.torvanex.library_common.helper.CallUtil. In this file I only swap the import and point the confirm callback at CallUtil.callPhone with the same context and number. The dialog and the point at which the number is read both stay as they are.

Other screens need the same swap. Most use callPhone, but PublishDetailTransferActivity used PhoneUtils.makeCall and moves to CallUtil.call. One activity also drops DensityUtils for ScreenUtils2. I still need to check that CallUtil.callPhone treats empty or null numbers and permissions the way PhoneUtils did. A quick test should confirm that accepting the dialog opens the dialer with resumeDetail.telephone, and that cancelling places no call.